When copying a gallery image for use as wallpaper fails partway, the IOException is only printed. The gallery still hands back a URI to a missing or truncated file, and the set-wallpaper flow carries on with it. A failed copy should leave no broken file behind, and the user should be told that setting the wallpaper failed instead of the flow continuing.

Right now saveImageToGallery catches the IOException from the copy, prints the stack trace, and still returns result. That value was probably set before the copy, so it points at a file that may be empty or partial. The caller in the wallpaper path then builds a File from wallpaperUri.getPath() and goes on to resolve it. A half-written image ends up in the gallery, and the wallpaper step works on bad data. In the catch block I'll delete wallpaperFile and set result to null. That way the method's return value clearly says whether a usable file exists.

Throwing up to the caller is the other option, but null keeps the method's signature and matches how the sibling gallery activities handle the same failure. The caller must then check for null before calling getPath(), show the existing failed_to_set_wallpaper toast, and return. Otherwise it throws a NullPointerException. A test should force the copy to throw and check three things: the file no longer exists, the method returns null, and the toast appears without a crash.